The FMCGU task misbehaves under concurrent use. Flags and tuning values written from the caller's thread are not reliably seen by the background runner loop. When no frequency or sample rate has been requested, the runner still tries to push a value to the unit. Pausing does not stop the unit from sending IQ data. After disconnect, the executor threads keep running. The task should honour pause, send only settings that were really requested, see state changes from other threads promptly, and release its thread pools when it disconnects.

The runner loop reads `running`, `paused`, `sweepActive`, `curentCenterFrequency`, `currentSampleRate`, `newFrequency` and `newSampleRate`. Other threads write them, through `setCenterFrequency` and probably the pause and stop paths. None of these fields is volatile, so the loop can keep using a stale value and, for example, never notice a stop or a new frequency. I am marking them all volatile rather than adding synchronized blocks. Each one is a single independent flag or value that is only read and written whole, and volatile also makes the long reads and writes atomic.

The loop compares `newFrequency != curentCenterFrequency` and `newSampleRate != currentSampleRate`. The `new*` fields start at -1, which means nothing was requested. Once the current values have been read from the unit they are no longer -1, so an unset request differs from them and the loop tries to set -1 on the hardware. I am adding a -1 guard to both conditions so that only real requests get sent.

`grabIQ` is called every loop pass whether or not we are paused. Each call makes the unit send one data message, so pause is ignored. Wrapping the call in `!paused` is the smallest fix. The loop keeps running, and status queries and setting changes still go through while paused.

On disconnect I am shutting down `commandPool` and `pool` after the final disconnect callback is submitted. `shutdown()` still lets already-queued tasks finish, so that callback still runs. Anything that later submits to these pools after a disconnect would now be rejected, and I still need to check that reconnecting never reuses the same task instance.

A test should check four things. With no request pending, no set command is sent. While paused, no `grabIQ` is issued. A stop from another thread ends the loop. After disconnect, both executors report `isShutdown()`.